The dimension update thread's try/finally block needs its layout changed, with no change in what it does. Today the statements run inside the try are indented one level deeper than the code around them, and the try and finally braces sit on their own lines. The new layout puts the try and finally braces on the same line as their keywords and does not indent the guarded body. Loading, the dimension text, the scroll pane handling and the instance counting must all work exactly as before. This is part of a wider pass that also deals with saving albums to file names containing spaces.

Here is what the thread does today. It calls PhotoInfoPanel.incrementInstances() and then synchronizes on owner.thumbnailPane. Inside a try it removes the scroll pane. If this is the only running instance and the panel is still loading for this owner, it calls showImage(source, index). It then checks the same condition again, because a newer update may have started while the image was loading. If the check passes, it reads the thumbnail width and height and formats them with the dimension format and the pixel unit message. If formatting throws, the field is set to an empty string. After that it adds the scroll pane back. The finally always calls decrementInstances(), even when loading fails, so later updates are not skipped. owner.repaint() runs after the synchronized block.

The task is a layout change only, so every statement has to stay where it is and in the same order. The try must still begin before removeScrollPane. The finally must still wrap both guarded sections, so the counter is decremented on every path, including an exception thrown from showImage. The inner try/catch around the formatting stays nested inside the second if. Its catch must keep swallowing only formatting errors and must not grow to cover addScrollPane. Both checks keep their exact conditions: getInstanceCount() == 1 and isLoading(owner). Only the brace placement and indentation change. I am not turning this into try-with-resources or moving the decrement out of the finally, because either would change behaviour.

I need to make sure the braces still balance, so that the finally closes before the synchronized block ends and repaint stays outside the lock. Existing behaviour should be unchanged. A useful test would force showImage to fail and then check that the instance count returns to its earlier value. It should also check that a following update still shows the image and fills in the dimension text.